Classes across the app, including this base activity, carry their class-descriptor annotation as Metadata2 from app.util. They should use the plain Metadata annotation instead, so every class refers to the same one consistently and the duplicate name can go.

Right now this activity imports app.util.Metadata2 and annotates the class with it. The annotation carries bv, d1, d2, k and mv values, with d2 listing descriptors such as letterCasePermutation, backtrack and rotatedDigits. The same Metadata2 usage appears in many model, action and view classes, each imported from app.util. Having two annotation names for one purpose is confusing, so I want everything on app.util.Metadata. I still need to check that Metadata exists there and declares the same elements with compatible types.

The fix is just a rename at each use site. I change the import and the annotation name and leave every argument exactly as it is, so the d2 arrays, k = 1 and the version arrays stay the same. I also need to find every remaining Metadata2 reference in the project, not only the files I have open, before Metadata2 can be retired. The check is that the project compiles with no Metadata2 references left.